On the import screen, the confirmation for deleting selected images gives no way to reach the activity and save the list that remains. Separately, the chosen images are copied into the wrong shared list in ImageSelection, so later steps may not see them. The deletion flow should be able to persist the remaining images, and the selection should land in the processed-images list.

Right now the delete confirmation is an anonymous TipDialog.TipDialogListener whose onPositive is empty. Nothing gives a background action a typed handle on ImportImageActivity. I want a small named, abstract listener type nested in the activity that exposes the enclosing activity as a public final outer field, and the delete dialog will be built from it. A TaskRunnable action (its doc points to action 11) can then save the remaining list from that outer. A named type beats another anonymous class because the runnable needs a declared type to cast to and read outer from. TaskRunnable now lives in app.background, so the import moves from common. How action 11 reads outer still needs a look.

Further down, after the empty-list early return, the code fills ImageSelection.images. The list the later pipeline works from is probably processedImages, so the clear-and-addAll should target that list. A test should check that confirming the dialog leaves the remaining images saved, and that after a selection processedImages holds exactly the chosen list.